In the picture cutting screen, several local variables and a parameter are named like member fields or in a style the rest of the code avoids. The result Intent is called Idata, the savePhoto parameter is mBitmap, the working File is mFile, and the returned path is image_file_url. Someone reading savePhoto or the confirm handler can easily take these for class fields or miss what they hold. I want them renamed to ordinary descriptive lowerCamelCase names, with no change to behaviour, so this screen reads like the other activities that are getting the same cleanup.

Right now the confirm handler builds an Intent named Idata. It puts the save path under "path" and the uri under MediaStore.EXTRA_OUTPUT, then calls setResult(RESULT_OK, ...) and finish(). savePhoto takes a Bitmap parameter called mBitmap. It returns null when that bitmap is null or has zero width or height. Otherwise it uses a File called mFile twice, first for the external storage directory and then for "/temp1.jpg" inside it. It compresses the bitmap as JPEG at quality 100, logs the absolute path under the tag "image_file_url" and returns that path in a local of the same name. The m prefix makes the parameter and the local look like fields, Idata breaks lowerCamelCase, and image_file_url is snake_case and isn't a URL at all.

I'll rename them to resultData, bitmap, file and imagePath. I'm leaving the reuse of file for both the directory and the target file as it is, because splitting it into two variables would be a structural change, not a rename. I'm also deliberately keeping the string literals the same: the "path" extra key and the "image_file_url" log tag. Whoever reads this activity's result probably looks up "path" by that exact string, and changing a log tag would throw off anyone filtering logs. The javadoc @param has to follow the parameter rename. Since the variables are all method-local, nothing outside this file should need to change, though I'll still check that no field named mBitmap or mFile is being shadowed in a way the rename would expose.

Behaviour has to stay exactly the same. A check should confirm that the returned Intent still carries "path" and EXTRA_OUTPUT with RESULT_OK, and that savePhoto still returns null for a null or zero-sized bitmap and otherwise returns the absolute path of temp1.jpg.